The tornado wand class carries some clutter that makes it harder to read and maintain. The periodic avoidance effect given to the player is built with a raw cast to `Holder` before being passed to `MobEffectInstance`. Elsewhere, `Vector3f` and `Vec3` are written with full package names inline. The class should read cleanly with plain type names and no unchecked cast, and the wand's behaviour should not change.

Right now the class applies the avoidance effect every 60 server ticks by wrapping `EffectRegistration.AVOIDANCE` in a raw `(Holder)` cast before handing it to `MobEffectInstance`. It also builds the orange glow `DustParticleOptions` with a fully qualified `org.joml.Vector3f`. In `spawnEntityWindCloud` it declares the velocity as `net.minecraft.world.phys.Vec3`. The raw cast is the real smell: it hides whatever type `AVOIDANCE` actually has, and it produces an unchecked warning. The inline package names are noise, likely left over from quick edits.

I want to pass `AVOIDANCE` straight in, which only compiles if the registry field already has a type the `MobEffectInstance` constructor accepts. I need to confirm that in `EffectRegistration`, and adjust it there if it does not. The alternative is to keep the cast but make it generic. That would still hide a mismatch the field's own type should express, so fixing the declaration is better. With the cast gone, the `Holder` import has no other use in this file and goes too.

For the short names, I need to make sure `Vector3f` and `Vec3` resolve to the joml and Minecraft classes through imports at the top of the file. I also need to check that nothing else in the file uses a different `Vec3` or `Vector3f` that would clash.

Behaviour should stay identical: same duration 100, amplifier 0, and the hidden-particle flags. A compile plus an in-game check that the effect still appears on the player and that the glow and wind-cloud particles still spawn is enough.